The host provider hands out its API host and base host through getter-style functions, so every caller writes calls like getHostWithApiPath() and getRenritecHost(). In Kotlin these read like actions rather than values and clash with how the rest of the code reads configuration. I want the two host values exposed as plain read-only properties (hostWithApiPath, renritecHost), and every call site moved over, including the channel and TV tab loaders, the source loaders, the playlist builders and the repositories. No request URL may change, and a host change at runtime must still be picked up wherever it is today.

ChannelTabsLoader reads the API host several times. It captures it once into metainfoHostWithApiPath before it sorts the channel kinds. It appends "metainfo/person/$personId" and "profile/user/$userId" to it when it builds requests. It passes it to RtUrlUtils.getUserIdFromUserChannelUrl in getChannelId and in the playlists branch, and to createSubscriptionUrl. Every one of these goes through getHostWithApiPath(). The other places I have to touch use the same pattern: ChannelTabsBuilder, TvTabsLoader, PlaylistsSourceBuilder, both BaseSourceLoader variants, CdpPushAnalyticsTracker, repairApiUrl, ProductsRepositoryImpl and GetChannelPinnedPlaylistsInteractorImpl. Some of them also use getRenritecHost().

There is no bug here. The need is about shape. The provider is a value source, and Kotlin says so with properties. I am renaming the members on RenritecHostProvider itself and updating every caller in the same step. I could keep the old functions as deprecated wrappers, but then the code has two ways to read the same value and the migration drags on. The call sites are mechanical, so moving them all at once is cheap. Other files use the provider too, and the compiler will point to each of them.

The real edge case is when the value is read. I need to check whether the host can switch at runtime, for example through an environment or debug setting. If it can, the new properties must be computed getters and not values fixed at construction, so they keep the per-access evaluation that the functions had. Call sites that cache the host in a local, such as metainfoHostWithApiPath and host in TvTabsLoader, already read it once per call, and that stays the same. getChannelId still parses the URL and reads the host on every call. repairApiUrl keeps its order of checks: first the API-path prefix and the base-host prefix, then the "pangolin" case, then the fallback that strips one leading slash. The concatenation comments still assume the host ends with a slash. That assumption belongs to the provider's values and does not depend on the access syntax.

For tests, the build itself proves the renames are complete. Beyond that, I want a fake provider to drive repairApiUrl through all three branches, and to check PlaylistsSourceBuilder's favorite and user prefixes. That shows the strings come out exactly as before. If the provider is mutable, one test should change the host between two reads and confirm that the second read sees the new value.